The title bar sizing in MyScoreActivity stores a pixel height in a local called `dp`, so the name suggests density-independent pixels when the value is actually pixels. That misleads anyone who later adjusts the sizing. The variable should be named for what it holds, with behaviour unchanged.

Right now MyScoreActivity computes `DensityUtils.dp2px(this,44f)+barHeight`, which is a pixel value. It stores it in `dp`, assigns it to the height of `clTitle`'s layout params, reassigns the params and pads the top by the status bar height. The code works. The trouble is the name: `dp` reads as a dp quantity, yet it is the title bar's full height in pixels including the status bar. I'm renaming it to `titleHeight` so the layout code says what it means. The same block, with the same misleading `dp`, appears in TaskActivity and MyGradeActivity, and MineFragment and EditProfileActivity have similarly vague locals. I'm renaming those too so the screens stay consistent.

Converting to some dp type or pulling out a shared helper would be a larger refactor. This change is purely a rename. Computed values, the reassignment of `layoutParams` and the padding all stay as they are. A test only needs to confirm that `clTitle` still ends up at 44dp converted to pixels plus the status bar height, with top padding equal to `barHeight`.